In the tariff card, a tariff with an empty description shows no price or mileage lines at all, because the text is only set when a description exists. Packages without descriptions, such as a 3-hour package, appear blank. Prices and mileage should always show.

The fragment fills a builder with price and mileage lines first. It then sets mBinding.textDescription only inside the block guarded by the description being non-empty. So when getDescription() is empty, the two trailing newlines are never appended and setText is never called. The card keeps whatever the text view held before, probably nothing, and the user sees no prices. The comment above the block even admits this. I could add an else branch that sets the builder separately, but that would duplicate the final step. Moving the newline append and the setText call after the block is simpler, so they run in both cases. The description still goes below the prices when there is one, and I'll update the comment to say that.

A test should clear the description of the package tariff in the fake server data. It should then page the tariff ViewPager to that item and check that its "у/пакет" price text appears.